Three problems in the mail helper. Fetched messages are not all kept: each one overwrites the last. When a message has a nested multipart, any parts after it are never saved. MX lookups return host names that probably carry a trailing dot, which breaks later connections. All messages, all parts and clean MX host names are wanted.

In the fetch loop, `msgs` is sized to one element and `i` is always 0. Each `folder.getMessage(idx+1)` therefore overwrites the same slot, and anything that reads `msgs` after the loop sees only the last message. I will size the array to `totalMessages` and use `idx` as the slot, so each message keeps its own position. In `saveMultiPart`, a part whose content is itself a `Multipart` recurses with the index `msgIndex+"-"+i`, then hits `return`. That ends the loop over sibling parts, so later text parts and attachments are dropped. Changing it to `continue` keeps the recursion and then moves on to the next part.

For MX records, `mx.getTarget().toString()` probably yields a fully qualified name ending in a dot. I will use `toString(true)` to drop it, since that form can be passed straight to a socket. To test: a folder with several messages should keep every message in `msgs`; a nested multipart followed by an attachment should save both; MX entries should have no trailing dot.